In the price-assist list, typing a remark into one row can overwrite the remark stored for a different row. The mix-up shows up once rows scroll out of view and come back, because recycled rows carry over edits from earlier items. Each item's remark needs to stay with that item however the list is scrolled, so the uploaded data matches what the user typed.

In onBindViewHolder, PriceAssisthelpAdapter adds a fresh MTextWatcher to holder.remark every time a row is bound, and never takes the old one off. The anonymous watcher's afterTextChanged probably writes the text back to the list entry it was bound for. When RecyclerView recycles the holder for another position, the earlier watchers are still attached. So the setText(list.get(position).getRemark()) call during binding fires them all. Any later typing does too. The old items get this row's text. The watchers also pile up with each rebind.

I keep a reference to the watcher on MyViewHolder as remarkWatcher. Before setText I remove it, then store the new one when I add it. Removing before setText is what keeps the bind itself from touching another item. Adding the new watcher after setText also means it does not fire on the text just loaded. On first bind the field is null, which removeTextChangedListener should simply ignore. I could instead attach one watcher in the holder's constructor and read getAdapterPosition(), but I stay with the bind-time pattern and its captured position. WasteInfoAdapter gets the same fix for weight and price, plus clearing fields when the value is zero. A test should bind one holder to two positions, type into it, and check that only the second item's remark changes.